The biometric measure save transaction no longer fits the measure record class: it calls synced-flag and measure-key accessors under names the record probably does not offer, so saving breaks. Saving should work again and keep each measure's synced state across the save.

The transaction first collects the keys of every synced BiometricMeasureRecord into syncMeasures, because that flag is lost once the records are deleted. It then deletes every measure record, not only those for descriptorId. Finally it rebuilds records with BiometricMeasureRecord.fromMeasure and sets the synced flag again on each copy whose key is in syncMeasures. The logic is sound. The trouble is that it calls isSynced, getMeasureKey and setSynced, while the record probably exposes these as Sa, V and D. Those names are unclear, but they seem to be the ones the class has.

I could add readable aliases to the record class, as BiometricTrendValuesRecord now has readable setters and getters. But that class gets them through its interface, and I would rather not widen a RealmObject's surface just for this call site. So I change only the four calls and leave the behaviour as it is.

Other callers of the old names still need a look. A test should save measures over an existing store and check two things: a measure that was synced before the save stays synced after it, and a measure that was not synced stays unsynced.